In CheckVersionManager's version check, the result of comparing the server version with the installed app version sits in a variable called `result2`. The name says nothing about its meaning and makes the update-prompt logic harder to read. It should be renamed descriptively, with behaviour unchanged.

The update check reads the local version name through DeviceUtil.getVersionName and stores the server's versionCode under "serverVersionName" in PrefUtils. It then compares the two with DeviceUtil.compareVersion(versionCode, localVersion) and keeps the answer in `result2`. A value greater than zero means the server has a newer version, and that leads into the isForce branch, which shows CustomFullScreenOneButtonPopup. The name `result2` hints that there is some other result somewhere and hides what the number means. I'm renaming it to `compareResult`, which says what it is. I'm keeping it as a variable rather than putting the comparison inline in the if, because the stored value keeps the condition short and easy to debug.

This is a local rename inside one method. The argument order, the `> 0` test and everything that follows stay exactly as they are, and no other code refers to the name. I don't need a new test. Any existing check of this path would still need to confirm that a newer server version opens the prompt and that an equal or older one does not.